SendEmailFunction still builds its subject, body, recipient and copy-recipient fields from `primarySource` and `secondarySource`. The rest of the function classes now use `stringTable` and `scratchPad` for the two pads. Email sending should build and resolve its fields against those same pads, consistently with the other functions.

Right now the constructor creates four MailField objects: subject, body, recipient and copy recipient. Each gets ecuIndex, taskIndex, primary and the pair primarySource/secondarySource. The two pads seem to be settling on the names stringTable and scratchPad across the function classes. DetectProxySettings, PingServerWithInfoThread and InitDataLists all refer to them that way. The old pair is probably either gone from BaseFunction or no longer the objects the other steps fill. Either way the email fields would not see the same parameter store as everything else.

I could add local aliases that keep primarySource and secondarySource pointing at the new fields. That would leave two names for one thing, so I'll pass stringTable and scratchPad directly. The order matters: stringTable takes the first pad slot and scratchPad the second. That matches DetectProxySettings, where getPrimaryBm returns stringTable and getSecondaryBm returns scratchPad. All four fields still share the same pads.

I still need to check that MailField's constructor expects this order and type. A test should confirm that check still fills each field's value from these pads before sendMail reads it.